The user-flow event has fallen out of step with the rest of the event model. Crash, exception and breadcrumb events now share one client-state type, one record contract and one repository-style store, but user flows still use the old metadata and queue types. Also, stored user-flow files written by the older v1 writer have no `timestampMillis`, so they fail to load and are lost. The builder also lets callers skip the client state or the session. I want user flows brought in line with the other events, old files readable, and both build inputs required.

Today `UserFlowEvent` extends `BaseEvent2` but does not join the shared record contract. Its builder fills an `EventMetadata.Builder` from a `SessionState` config and an `AppSettings` app info, and it keeps the result in a `metadata` field. The serializer parses `clientState` through `EventMetadata` and reads the file with `StreamUtil`. The two queue factories return `EventQueue`. Alongside this, other events such as `ExceptionEvent`, `Breadcrumb` and the new `CrashRecord` are moving to `ClientState`, a `clientState` field on the base, `Repository` and `Repository.EventSerializer`, and `ordinal`/`values` naming in `EventTypes`. Once the shared pieces are renamed, user flows no longer compile against them, so the whole class has to move with them.

Most of the work is renaming: `EventMetadata` becomes `ClientState`, `metadata` becomes `clientState`, the builder's `config` becomes a `DeviceInfo`, and the factories return `Repository<UserFlowEvent>`. The stores and their sizes stay as they are: in memory with room for 5, or file-backed under "generic_userflows" and "tenant_userflows" with 50. `fromJson` now also declares `IOException`, probably because the new `ClientState.parse` can throw it. I need to check that every caller of `fromJson` still compiles.

Implementing `Record` brings in a `toJson` method. Persistence already goes through `UserFlowSerializer.write`, and I don't want a second JSON path that could drift from it. So `toJson` throws `UnsupportedOperationException`, and its doc comment points callers to the serializer. Anything that still calls `toJson` on a user flow will fail loudly, so I need to check where the record contract is called.

On the builder, the simpler fix would be to keep the public fields and hope callers set them. A `newBuilder()` that returns step interfaces is better: you must call `withClientState` and then `withSession` before `build` becomes reachable. The builder implements both steps and returns itself. `proto` is still a plain field that `build` reads without a null check, so I am writing that requirement into the doc comment rather than adding another step. `crashId` may stay null. For type and state I am adding constant holders whose position in `values()` is the stored form, so TYPE_1 is written as 0 and STATE_5 as 4. `values()` returns a clone so no caller can reorder the table that decoding indexes into. The read path still indexes `EventTypes.values(5)` and writes with `EventTypes.ordinal`, so the two must keep agreeing.

The real behaviour change is in `fromJson`. Files from the v1 writer have no `timestampMillis`. `getLong` then throws, and the event is dropped. For those files I use `endTime` as the timestamp, which is the natural moment a v1 flow was recorded. If both keys are missing, `getLong("endTime")` still throws `JSONException`, which is the right result for a corrupt file. `dataVersion` keeps its default "2.0.2", so an old event written back is stored as 2.0.2 with a `timestampMillis`.

Tests should pin down five things. A JSON object without `timestampMillis` reads back with timestamp equal to its `endTime`. One that has both keys keeps `timestampMillis`. A write followed by a read round-trips type and state through their ordinals. `toJson` throws. A builder driven through `newBuilder().withClientState(...).withSession(...)` with `proto` set produces an event whose client state holds the given device info and settings.